The request-parameter builder in the `api` package does not build cleanly. Its required arguments are tagged with an annotation whose name, `z_2`, is unclear and is imported from the support annotations package. Its logger import points at a package that the rest of the app is moving away from. The affected builders include login, registration, SMS, profile edit, company auth and password change. I want the required arguments on these builders marked with the standard Android non-null annotation. I also want the file to use the same shared logger as the activities and fragments. That lets the module compile and gives callers and lint a readable contract about which arguments must not be null.

`RequestParams` is a set of static builders such as `buildThirdPartyLoginParams`, `buildVerifyLoginParams`, `buildWechatUserParams`, `buildSendSmsParams`, `buildEditUserInfoParams`, `buildCompanyAuthParams`, `buildChangePasswordParams` and `buildRegisterParams`. Each one starts from `buildBaseParams(ctx)` and adds fields through `putParam`. The parameters the server needs, such as mobile, password, verify, type, uid, nickname and authtype, carry an annotation imported as `android.support.annotation.z_2`. It is unclear what that name refers to. The support annotations library's non-null marker is `NonNull`, so this import probably resolves to nothing, and the whole file fails to compile because of it.

The logger import has a similar problem. The file pulls `Logger` from `util`, while other code still refers to `logging.Logger` or `logging.LogUtil`. The project now gets a single `log.Logger`, a thin final wrapper over `android.util.Log` with `e`, `d`, `debug`, `error`, `log` and `logTagged`. `SelectPhotoActivity`, `TrendsFragment` and `OrderDetailActivity` are being pointed at it as part of the same cleanup. This file should follow, so the API layer doesn't depend on a package that is going away. Any `Logger` calls in the rest of `RequestParams` still need a look to confirm they match a method that exists on the new class. The first argument of `e` takes an `Object`, which is lenient, but the others take `String` arguments.

I'm swapping `@z_2` for `@NonNull` on exactly the parameters that already carry it, and changing nothing else. I considered dropping the annotations entirely, since that would also fix the build. But the annotated set is a useful record of which fields the backend treats as mandatory. Lint and callers benefit from it: `buildRegisterParams` marks mobile, verify, password and type, while the openids, referee_mobile and authtype are left unannotated. I also don't want to widen or narrow that set now. For example, `buildEditUserInfoParams` leaves head_pic_id, sex and area_id optional. `buildCompanyAuthParams` annotates only uid and authtype. Changing which arguments are required is a separate decision about the API contract.

`@NonNull` is a compile-time and lint hint only. It adds no runtime null check. Whatever `putParam` currently does with a null value, it keeps doing, and a caller passing null to an annotated argument sees the same behaviour as today, plus a lint warning where the nullness can be inferred. Method signatures, parameter order and the keys written into the map, such as "mobile", "app_openid" and "type", all stay as they are. No call site needs to change for this file, and the okhttp3 `MediaType` and `RequestBody` imports stay untouched.

Outside this file, the old `util.Logger`, `logging.Logger` and `logging.LogUtil` classes may become unused once every importer moves to `log.Logger`. Whether they can be deleted depends on the files I haven't converted yet, so I'll check for remaining references before removing anything. The support annotations dependency must also be on the module's classpath for `android.support.annotation.NonNull` to resolve. That is probably already the case, but it is worth confirming in the build configuration.

For verification, the main signal is that the module compiles and lint runs over these builders. A small unit test on a couple of the builders would also help. It would call `buildVerifyLoginParams` or `buildSendSmsParams` with non-null values and assert that the returned map contains the expected keys with the supplied values. That pins down that only the annotations and imports changed and the parameter mapping did not.